When a job changes a repository's watched root, the file monitor keeps running while the job works. It reacts to the job's own file changes and reloads the model partway through. The user sees intermediate states, and the model is refreshed more than once for one operation. A failed job also triggers a full recursive reload of the root, which is costly.

The file monitor of the root should stay quiet while the job runs. Afterwards, monitoring should resume with one refresh of what changed. A failure should still show the error dialog, without forcing a full reload.

Right now `RootsRefreshTask` runs the job with the root's file monitor active. On success it collects the paths the monitor reported, or the whole root for a full refresh, and calls `refresher.refresh`. On `GitException` it logs, calls `refresher.refresh` on `FilePath.ROOT` with `AccessMode.RECURSIVE`, and returns the error dialog. Because the monitor is live, it probably fires refreshes of its own for files the job is still writing. That would explain the intermediate reloads and the redundant work.

`GraphModelManager` gets a `stopFileMonitoring(RepositoryRoot)` that stops the monitor and acquires a refresh gate. The existing `refreshAndResumeFileMonitoring` releases that gate. I call stop on a `RepositoryRoot` built from `root` and `ContextRef.ROOT` before the job. I call resume in a `finally`, so the gate is released and the monitor restarts even on a `GitException` or an unchecked exception. If it were not, later model refreshes would stay held back. Stop sits outside the `try` on purpose: if stopping fails, there is nothing to resume.

The failure branch no longer does its own full reload. It only sets the error dialog as the result, and resuming the monitor probably refreshes from its collected events. I pass an empty path set to the resume call. The targeted `refresher.refresh` for the collected paths then runs only when `changes` is non-empty. The resume call returns a result handle that completes the pending refresh callback, if any. I combine it with the job's result via `Result.create(resumed, result)`, so neither is lost, and `result` stops being final. I still need to check that `Result.create` accepts a null `resumed`.

Tests should pin down four things. The monitor is stopped for the whole job and resumed exactly once on success, on `GitException`, and on a runtime exception. The failure path still yields the `sgGitCommandFailed` dialog. No extra refresh runs when no paths were collected.